Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, waiting for a toast, opening the next started screen, tapping a list row or a text. These duplicates should live in one shared place, so fixes and new tests don't have to repeat them.

AccountTest declares private static helpers `type`, which sets an EditText's text, and `waitForToast`, which polls `ShadowToast.getTextOfLatestToast()` through `waitUntil`. ProfileTest, OrderTest and HouseDetailTest hold near-identical private copies of these and of `next`, `text`, `row` and `clickText`. All of these classes already extend ServerTest, which owns `waitUntil`. The natural home is therefore protected static helpers on ServerTest, not a separate utility class, since every `waitForToast` copy already depends on `waitUntil` there. HouseDetailTest's `tapRow` can become `row(...).performClick()` rather than living on as a separate helper.

For this file, I drop the two private copies and the EditText import they alone needed. I keep `click` and `started`, since no other test shares them in this form. Call sites stay as they are because the inherited names and signatures match. The existing account tests should pass unchanged, which shows the inherited helpers behave the same as the local ones did.